The shopping bag and goods lists can crash while showing a price. If a price value does not parse as a whole number, binding the row fails. Prices should display reliably, and valid prices should look exactly as they do now.

Right now the bag adapter, in the branch with no label name, converts the price with Long.valueOf(item.getPrice()) before handing it to StringUtils.changeF2Y. Long.valueOf throws a NumberFormatException for anything that is not a plain integer string, such as an empty value, null or a decimal. One bad price from the server therefore takes down the list. A comment in GetBackcomAdapter even warns that both strings must parse as a long.

I want to pass the raw price straight to changeF2Y so the formatting helper owns the conversion. I still need to check that it accepts that value and copes with malformed input. Wrapping every call in try/catch would repeat the same guard at each site, so I'd rather not. The same pattern exists in ShopGoodsAdapter (price and advance price, for type 6 and the other types) and in GetBackcomAdapter's presale and discount paths. Those sites need the same treatment, and the stale comment should go. A test should check that empty or non-integer prices no longer throw, and that valid whole-number prices render the same text as before.